Tapping the account entry on the profile screen still reports a "User_Account" event to the third-party statistics service. We are dropping that analytics integration, so the profile screen should stop sending the event and stop depending on the statistics class. Opening the account page should work exactly as it does now.

In ProfileActivity's click handler, the R.id.profile_account case first calls ThirdPartyStastics.onEvent("User_Account"). Then it opens AccountInfoActivity when GDAccount_Global.isLogin is true, and GDAccount otherwise. The statistics call is the only reason this file imports com.autonavi.xmgd.thirdparty.ThirdPartyStastics. Since we are removing that integration, I am deleting both the call and the import rather than guarding the call behind a flag. A flag would keep the dependency alive, and the aim is to be rid of it. The navigation logic for the account entry stays as it is, and so do the back and skin cases next to it.

Other screens probably call ThirdPartyStastics too, so each of them needs its call and import cleaned up in the same way. Once nothing references the class, it can be deleted. A test should confirm two things. Tapping profile_account still opens AccountInfoActivity when logged in and GDAccount when not. No statistics event is sent.